The deal detail screen has a test that checks only that a deal's web link, routed by the app, opens the detail screen showing the server's deal. Two toolbar actions have no coverage: sharing the deal (D4) and buying it (D7). A regression in either would go unnoticed. The test class should also check that tapping share shows the share panel, with the WeChat-friends option, and that tapping buy opens the deal's shop link in the in-app web page. The seeded deal needs a shop link so the buy check has a concrete target.

Today the test class seeds one deal in the backend store with an id, title, price and publishedTime. Its single test builds a plain Activity and routes the deal's web URL through DeepLinkRouter.routeUrlSimple. It then takes the started intent, launches DealDetailActivity, idles the main looper until the content appears, and asserts the title is visible. Everything it checks ends once the title is on screen. The share and buy buttons in the detail toolbar are never tapped. The seeded deal also carries no url, so nothing could confirm where buying leads.

I want each new test to start from a deal that is really on screen. Copying the routing and launch steps into every test would tie them all to that setup. So I'll move the body of the existing test into a private showDeal() helper that does the routing, launch, idling and title assertion, then returns the activity. The original test becomes a call to that helper, so its meaning doesn't change. The two new tests build on the returned activity and find the buttons by resource id, R.id.layout_share and R.id.layout_right_btn. That needs the app's R class imported.

For share, the panel is probably a PopupWindow rather than a dialog or a started activity. After the click and a looper idle, I'll ask the application shadow for the latest popup window. Then I'll assert it is non-null and showing, and that its content view contains the text "微信好友". Checking for the label, not just any popup, ties the test to the real share panel. For buy, I'll read the detail activity's next started intent. I'll assert it targets WebViewActivity by class name and that its "url" extra starts with the seeded shop link. I use startsWith rather than equality because the app may add tracking parameters to the link; I still need to check whether it does. Either way, the test should not depend on them.

Some things need a look first. The click listeners may post work, so idling the looper after each click matters. The detail screen must already have loaded the deal, url included, before buy is tapped; showDeal's wait on the title should cover that. The "url" extra key and the two view ids need confirming against the activity and WebViewActivity. Seeding the url on the deal is the only change to the fixture, and the existing title assertion is unaffected.